ActivityTask.run() reads mobileActivity.LOCK into a local variable at the top of every branch. In most branches nothing ever uses it, so each case opens with a line that does nothing and suggests locking that never happens. The dead reads should go, so that each case shows only the synchronization it really does. Behavior must stay the same.

Right now run() declares an Object lock and assigns it mobileActivity.LOCK in cases 0, 1, 2, 3, 4 and the default. Only case 2 uses it, for the synchronized block that checks activity.stopped before launching the server. Case 0 synchronizes on activity.processLock. The other branches take no lock at all. These leftover assignments make a reader ask whether LOCK is meant to guard refreshState, recreate or the cache cleanup, when it doesn't. The same pattern shows up in ProbeResultConsumer, where LOCK is read into unused locals, so this is probably a wider cleanup.

I'll drop the local and have case 2 synchronize directly on mobileActivity.LOCK. That keeps the monitor and the stopped check exactly as they are. I won't move any other case under LOCK, and I won't change case 0's use of processLock, because either would change behavior. LOCK is a static field, so reading it has no side effect that removal could lose. The switch still falls through to return in each branch as before. There's nothing new to test beyond checking that a stop requested before case 2 still keeps the server from launching, and that the other task types behave the same.